When I batch-export lyrics files from the music library, the export sheet only lets me pick a format and whether to include translations. The files always land next to the audio files. I want the sheet itself to let me pick a destination folder, show which folder I picked, and then write the exported files there instead of beside the songs. Many users keep their lyrics in a separate folder, or cannot write into their music folders at all.

Right now BatchActionsButton shows BatchFormatDialog for the export, and that dialog keeps its own format and translation state. On confirm it builds a BatchLyricsExternalExportConfig from just the format and whether translation is on, and hands it to BatchLyricsActionHandler. Nothing in that path knows about a destination, so the export goes next to each audio file.

I'll lift the format and translation state out of BatchFormatDialog into optional parameters. I'll also give it an extraRows slot. That way the embed sheet and the other callers keep working unchanged, while the export sheet can add rows for its folder choice. The export sheet holds a save-to-audio-directory flag and a chosen directory, read from the app settings prefs under a stored key so the last folder is remembered. Confirming goes through a helper that builds the config with the destination and probably saves the choice back.

The picker returns a tree URI, for example the primary external-storage document provider. That URI has to become a real filesystem path to show and write to, and a volume that is not primary probably needs a fallback. The handler and export config probably need to accept a target directory.

The test should cover the whole flow. It seeds a library with one tagged WAV, selects all, opens export, chooses Line LRC, and picks "primary:Lyrics". It then checks that the resolved path is displayed and that a.lrc appears in that folder with the lyric text. It also checks that no a.lrc is written beside the audio file.